The video preview screen has two save actions, private and public. Their click handling carries two near-identical copies of the same save flow: show a "保存中..." dialog, copy every checked video in the background to a freshly generated .mp4 path, then toast success or failure and close the screen. The only difference is the destination folder, "/privacyFileName" for private and "/fileVideo" for public. Because the copies sit side by side, a fix to one can easily miss the other. The two buttons should share one save flow, with the same user-visible behaviour as today.

Today the tvPrivate and tvPublic cases in the click handler each build their own RxUtil.Callback<Boolean>. In doBackground, each one goes through mSelectVideoAdapter.getData() and skips unchecked entities. For each checked one it asks FileUtil.generateFilePath for a new target path under its folder with ".mp4", then ANDs the result of k_2.a(source, target) into a saved flag. The flag starts true and is emitted once at the end. In accept, each one dismisses the dialog, toasts "保存成功" or "保存失败", and calls finish. Only the folder literal differs between the two. The private copy also has a comment saying the toast and finish run even when nothing is checked; the public copy has no comment.

The fix I suggest is a private method on the activity that takes the folder string and contains that whole flow, so each case becomes a single call. A shared base callback class or an enum of destinations would add more structure than two callers need, because the folder is the only thing that varies. A plain String parameter covers that. The anonymous callback captures folder, which works because the parameter is effectively final. I am moving the existing comment onto the method so it describes both callers.

Behaviour has to stay exactly the same. When nothing is checked, saved stays true, so the user still sees "保存成功" and the screen still finishes. I am keeping that as it is and only documenting it. Every checked entity still calls generateFilePath separately, so each copy gets its own path. The &= still means one failed copy makes the whole result a failure, but the loop carries on with the remaining copies. The dialog text and toast strings do not change. No other file needs to change, because the new method is private and the click cases are its only callers.

A test should confirm the following for each button: the folder passed down is "/privacyFileName" for private and "/fileVideo" for public; one copy is attempted per checked item and none for unchecked items; the toast reads success only when every copy returns true; and dismissDialog and finish run in all cases, including when nothing is checked.